The Nearby broadcast receiver still resolves its BeaconDetector and ProximityLogger through the old third-party KoinLookup helper. Other SDK parts are moving to one SDK-owned way of reaching the container. This receiver should resolve both dependencies the same way so the SDK can drop the old support dependency.

Right now NearbyReceiver lazily resolves beaconDetector and logger by calling KoinLookup.getKoin(this) and then get with the class, a null qualifier and null parameters. BootReceiver, BeaconScanCallbackReceiver, BeaconModule and PlaceModule are all switching to the SDK's own getKoin in net.jaltavo.proximity.sdk. If this receiver keeps the old helper, the di.koin.component.support import stays live and could hand back a different container than the rest of the SDK. So I swap the import and call this.getKoin() in both lazy blocks. I keep the explicit get(Class, null, null) form so the resolved types don't change and the edit matches the other receivers.

Resolution stays lazy, and onReceive can fire in a fresh process, so the container has to exist by then. ProximityModule probably handles setup, but I still need to check what getKoin does when Koin isn't started. A test should broadcast to the receiver and confirm it reaches the registered BeaconDetector.